The filter menu click listener refers to the component and event-handler types by opaque names (_14s and _1Lm). This makes the code that reports a sheet change hard to read and review. The types should read under meaningful names, matching the other call sites that report the same change.

EventTimeMenuClickListener takes the context's A04 as a _14s. When that component is non-null, it casts it to SearchFilterBarComponent and reads mSheetHandler as a _1Lm. If that handler is non-null, it calls SearchFilterBarComponent.notifySheetHandler with the filter item and the modified model. The logic is fine. The trouble is that the type names say nothing about what they are, so the null checks and the cast are hard to follow. The project-wide rename to Component and EventHandler already reaches PickerResultHandler, FdsNullStateComponent, TextSpec and the builder shapes, and this file has to follow or it will not compile against the renamed types.

Here I only swap the two imports and the two local declarations, and keep _1JV as it is. Behaviour stays the same. A null component still means no report, and the cast still assumes a SearchFilterBarComponent, so a different component would still throw. Any remaining _14s or _1Lm references elsewhere probably still need a look. A test should confirm that the handler is notified with the rebuilt options, and that nothing happens when the component or the handler is null.